The resort webcam grid's adapter is called WebcamGridAdapter2, a numbered suffix that says nothing about what it does or how it differs from other webcam adapters. Give it a descriptive name that says it is the grid of webcam thumbnails for a single Resort, and update every caller so the project still builds and behaves the same.

The webcams/trailmap activity keeps a WebcamGridAdapter2 field and creates it once in the refresh path. On later calls it only hands the new resort to setData. The class is a BaseAdapter whose counts, captions and images all come from the Resort's getPhotoList(). The "2" suffix hides that purpose, which is the whole problem. The same cleanup is happening for SocialReportAdapter2, which becomes SocialReportValuesAdapter. I am calling this one ResortWebcamGridAdapter so the name states both the data source and the layout.

This is a pure rename. The class declaration and constructor change, and so do this activity's import, field type and construction call. ResortAdaptersTest, which builds the adapter directly, needs the same update. Nothing about create-once versus setData changes, so behaviour should be identical. The existing test still pins the count of 1 and the "Top station" caption for the second photo. Other references, such as reflection, proguard rules or layout XML, probably don't exist, but I should search the project for the old name.